Many Robolectric test classes, including the notification clean service test, each carry a wallpaper workaround for an SDK 35 failure during application start-up, and some borrow it from an unrelated test class. Once start-up works without it, the tests should run free of it.

Right now NotificationCleanServiceTest is annotated with @Config(shadows = BigFilesActivityTest.NoWallpaper.class), so it imports a test class from the big files package only to reach its nested NoWallpaper shadow. That shadow replaces WallpaperManager.getDrawable with one that returns null. The comment elsewhere explains why: Robolectric 4.18's own WallpaperManager shadow names an SDK 36 class and fails on SDK 35 in ZenApplication.onCreate. The hot tools tests carry the same kind of workaround, taken from HotToolsTestSupport.NoWallpaper. Each copy links otherwise unrelated tests together.

I'm treating the start-up failure as dealt with in one place, in the changes to other files, so every per-class shadow can go. Keeping the annotation would leave a dead link to BigFilesActivityTest, so I drop it along with its Config import and the BigFilesActivityTest import. I still need to check that no other test refers to either NoWallpaper class. Then NotificationCleanServiceTest should start its service through the real application start-up on SDK 35 with no extra shadow and without failing.